The Robolectric test base leaves gaps that make the new home, crash and settings tests unreliable. Sentry log upload has no local endpoint to send to. Location state leaks from one test to the next, because the location singleton outlives its test. The polling helper can also flip its verdict on a last re-check. Each test should run as if in a fresh process and talk only to the local stub server.

Right now the static setup points only the API base URL at the stub SERVER. Sentry log upload, which the common-settings tests exercise, therefore has no local target. I'll set a carlogbook.sentry.dsn property on the same port. It uses a placeholder public key and project 1, so uploads reach the stub. Separately, app.location.LocationTool keeps a static instance. In a real app each run is a new process, but under Robolectric that instance survives. It stays bound to the previous test's LocationManager, so location fixes fed to the current shadow never arrive. The home tests depend on those fixes. Before the launcher starts, launch() should clear the private "instance" field by reflection. A missing field is a setup bug, so it should fail loudly as an IllegalStateException.

waitFor currently loops up to 200 passes and then re-evaluates the condition once more. I'll make it return as soon as the condition holds, before any further pass, and throw only after 200 unmet checks. Some conditions, such as dialog visibility or a shown toast, have side effects or change over time, so each should be evaluated once per step. The new tests should pin down that location data and Sentry uploads work in every test method.